Saving a contracting operation with an empty exchange rate, ICMS base or ICMS pauta value behaves differently depending on the path. The update already stores a real null in those columns. The insert puts the word null inside quotes, so the database gets the text 'null' for a numeric column and either rejects the row or stores something other than "no value". Inserting and updating the same fields should give the same stored values. An unset decimal should be stored as null, and set values and free-text fields should be stored as they are today.

The insert in this class builds its SQL by concatenating each non-date field between single quotes. For the BigDecimal fields vr_cotacao, vr_baseicms and vr_pautaicms, that means a null field is written through string concatenation as the four letters null inside quotes. The update handles the same three fields differently. It checks for null and writes an unquoted null, and only quotes the value when one is present. A comment in the update claims both statements store identical text for identical fields. For these decimals that claim is false.

The cause is that quoting is done inline at every call site, and only some sites remember the null case. The sibling classes in this codebase are moving to one rule. Dates go through Validacao.dataSql, and other values go through Validacao.valorSql. The background comment says valorSql writes SQL null for a null argument, and it probably writes a quoted literal otherwise. Using it here puts null handling in one place instead of repeating the ternary. I prefer that to adding three more inline null checks to the insert, because the next column added would get the same mistake.

For the free-text and flag columns (nr_serie, ds_obs, fg_pagador, fg_retira, fg_compart_mic, fg_exportou_sefip, ds_arquivoexportacao, fg_exportou_dirf, ds_observacoes), I keep escapaAspas and wrap its result in valorSql. The comment above them says a null field becomes empty text after escapaAspas, so these columns should probably keep storing empty text rather than null. Routing them through the helper changes the form, not the value, and leaves no column with hand-built quotes around a possibly null value. Escaping still happens first, so an embedded apostrophe is still doubled before the helper wraps it. The id_ integer columns and nr_documento stay quoted as they are. Dates already go through dataSql.

In the update, I replace the hand-quoted branch of the vr_cotacao, vr_baseicms and vr_pautaicms ternaries with valorSql. The outer null check is now redundant, but it is harmless and gives the same output. The last assignment before the where clause still has no trailing comma, and the insert still closes the values list with a parenthesis after vr_pautaicms. The Javadoc on AlterarCrgoperacoes_contratacao says unfilled columns are overwritten with 0, empty text or the text of an unset value. That last part stops being true, so it should say null instead. The comment saying BigDecimal scale is kept, such as 1.50 staying 1.50, should still hold, assuming valorSql uses toString. I need to confirm that in Validacao before relying on the comment.

This matches what is happening in the neighbouring classes for cargo orders, purchase contracts and cost-centre groups, which switch the same kinds of columns to valorSql and dataSql. Any other entity class still hand-quoting decimals needs a look for the same insert-versus-update mismatch.

A test should insert a row with vr_cotacao, vr_baseicms and vr_pautaicms all null and check that those columns read back as null rather than failing or holding text. It should insert and update a value like 1.50 and read back 1.50 with the same scale. It should save a text field containing an apostrophe and read it back unchanged. It should also check that a null text field still comes back the same way it does today. Finally, inserting a set of fields and then updating the row with the same fields should leave every column unchanged.